When the camera has no opening time slots, building the "摄像头开放时间为：" notice cuts off a real character of the prefix, and the text comes out wrong. With no slots, the notice should show the full prefix intact. With one or more slots, it should look exactly as it does today.

Right now the code builds the notice in a StringBuilder: the prefix, then each slot from times followed by a comma. It then always drops the last character to remove the trailing comma. That is only right when at least one slot was appended. When times is empty, there is no comma, so the substring takes off the last character of the prefix itself, the full-width colon. The colored span starts at 9 and runs to str.length(), which only works if the prefix stays whole.

I'm making the trim depend on times being non-empty. I'm not changing the loop to skip the comma on the last slot, because that would be a bigger edit for the same result. I still need to check what the span does when the start index equals str.length() in the empty case, and whether the callers ever pass null. A test should cover zero slots (prefix intact), one slot, and several slots.